The "find unassigned" commands keep jumping through the old items after the documents shown in the two trees are replaced. The trees themselves stay the same viewers, but when a user loads new input into them, the command still walks the item list built from the previous input. It should notice that either tree now shows a different input and scan the new content. Stale navigation is confusing and can point at items that no longer exist.

Today FindUnassigned caches a flattened, sorted list of IDATreeItems in lastTreeObjects and rebuilds it only when the firstTree or secondTree references differ from lastFirstTree and lastSecondTree. The viewer objects survive a change of input, so after setInput on either tree the reference check still passes and the cached list from the old IDARootItem is reused. That is the cause: the cache key includes only the trees and their order, not what they display.

I'll add the two inputs to the key. I fetch input1 and input2 via getInput() before the cache test instead of inside it, compare them by reference against two new fields, and store them next to the trees when rebuilding. Reference comparison fits because a new document means a new root object. Content edits under the same root are still not detected, and I'll update the field comment to say so. A fuller change-tracking scheme would be heavier than needed here. If an input is not an IDARootItem, the early return of null happens before anything is remembered, so the next call tries again. Swapping which tree is current still forces a rescan through the tree references. A test should load input A into both trees and run the command. It should then set a new root on one tree and check that the next result comes from the new content, and that repeating the call with unchanged inputs reuses the cache.